The chart screen's trading actions go unmeasured. We cannot see how often people add a take-profit or stop-loss, cancel or create pending orders, reset lines, open positions by hand, or drag to trade, or what volume they drag out. Product needs these numbers to judge the chart trading features.

CandlesAnalytic currently tracks only the one event it already builds and sends through Analytics.track. The view model already calls candlesAnalytics.logAddTakeProfit() from onAddTakeProfit, and logAddStopLoss() from onAddStopLoss, so those entry points have to exist here. Where a typed event already exists (TradingEvent.AddTakeProfit, AddStopLoss, PendingOrderCancelClick) I reuse it, passing a shared "chart" screen constant to the take-profit and stop-loss events so other screens' take-profit and stop-loss events stay distinguishable. The chart-only actions have no typed event, so I send plain named events through Analytics.logEvent rather than invent new event classes.

Drag-to-trade gets a start event and an end event. The end event carries the dragged volume as an Int in hundredths of a lot. I document that unit so the dashboard does not read the value as lots. A test should check each method's event name and payload, and in particular the volume key on the drag-end event.